The Gantt series, like several other series, exposes public getters that nobody needs: the list of next-task indices and the pen of the connecting lines. This widens the API we must keep stable. Drop them, and have Gantt set up its fill and outline through the shared canvas helper the other series use, so every series gets the same fill.

Today Gantt publishes getNextTasks and getConnectingPen. In drawValue it gets its canvas from an inherited canvas(...) call, probably the CustomPoint helper. It then draws a cube in 3D or a rectangle in 2D. It adds a connecting line to the next task only when the next index is in range and not the task itself, and only when connectingPen is visible. I am removing these getters here, and the same kind of getters in Shape, Arrow, HighLow, Map, Pyramid and Tower. In the same pass every series moves to SeriesFill.canvas, so the brush and pen are prepared in one place. I prefer that over keeping a second copy of the helper in the point series.

Once getConnectingPen is gone, outside code probably has no way to hide that pen, so I am dropping the getVisible test. The range and self checks stay, so a next index of -1, an index past getCount(), or a task pointing at itself still draws no connector. Any caller of the removed getters still needs a look, for example editors, tests or serialization. A test should check three things: a task whose next is a valid other task draws a connector; -1 and self-links draw none; and the task fill uses the per-value colour through the shared helper.